The fragment code has two competing enums for one idea: `registration.RegistrationMode` and `ui.FragmentMode`. Callers have to choose between them, and `BaseFragment` accepts only one. The codebase should have one fragment-mode type in a shared package, used the same way by `BaseFragment` and all its subclasses.

Today `BaseFragment` takes a `RegistrationMode` in its constructor and stores it in a final field. That field decides how the fragment registers on the EventBus. Subclasses such as `MaximizedInfoViewFragment` pass values like `RegistrationMode.NONE`. At least one other fragment already imports `ui.FragmentMode`, so two enum types for the same concept now live in different packages. I am settling on a single `mode.FragmentMode`. It is probably the shared home, since the `ui` one and the `registration` one each serve only part of the code. I update the import, the field type, the constructor parameter and the class comment in `BaseFragment`, and I keep the field name `registrationMode`.

The new enum needs to offer every constant the old ones had, such as `NONE`. The switch on this field, further down in `BaseFragment`, also still needs a look to confirm its cases match. Every subclass and every import of `registration.RegistrationMode` or `ui.FragmentMode` has to move over. After that, the old types can probably be deleted. A test should check that each mode still leads to the same EventBus registration behaviour as before, and that `NONE` registers nothing.